The generated serializers for our DTOs don't agree on how they wrap a child serializer to accept null. `CategoryDtoSerializer` calls an opaque `BuiltinSerializersKt.a`, while other serializers call various `nullable` helpers. All of them should use the standard nullable wrapper, `BuiltinSerializersKt.getNullable`, so the code reads clearly and resolves to one known API.

Today `CategoryDtoSerializer.childSerializers` builds eight entries. Seven wrap the shared `StringSerializer.a` and one wraps the lazily resolved serializer at slot 6 of `CategoryDto.serializers`. Each is passed through `BuiltinSerializersKt.a`, a name that says nothing about what it does. From how it is used, it is probably the nullable wrapper. Sibling serializers reach the same idea through `BuiltinSerializersKt.nullable`, `NullableSerializers.nullable`, `NullableCodecs.nullable`, `SerializerUtils.nullable` or `SerializerBuiltins.nullable`. Across the set, none uses the standard name, `BuiltinSerializersKt.getNullable`, which is what I'll use.

I'm only renaming the call. The order and count of entries stay as they are, and so does the slot-6 lookup, because they must match the descriptor indices used in deserialize. I'll call `getNullable` on the existing `StringSerializer.a` reference without renaming it. The remaining serializers that use one of the other helpers get the same treatment. A test should round-trip a `CategoryDto` with every field null and with every field set, to confirm the wrapped serializers still accept both.